Pager fragments still drive the pager header through Java-style setter calls like setPager, setTitleProvider and setSubtitleProvider. Callers should configure it with Kotlin properties, such as assigning pager, titleProvider and subtitleProvider, so call sites read consistently across the F1 pagers.

In F1DriversPagerFragment, the header is wired in an apply block. It calls setPager(viewPager) and setTitleProvider with a lambda that looks up the driver title from pagerAdapter.currentList by position, returning null when the position is out of range. beforeDestroyBinding calls setPager(null). Once the header exposes pager and titleProvider as Kotlin properties, these calls become assignments. Clearing becomes pager = null, which should keep the same detach behaviour before the binding goes. The same rewrite applies in the scores and schedule pagers and in F1SchedulePagerVH, where animatePageChanges and bindingCallback also become properties.

While I'm in the click listener, I'll write the index dialog as F1IndexDialog{...}.apply{...}.show() rather than wrapping it in show(...). That probably relies on a show extension on DialogFragment available from the fragment. I still need to confirm that extension exists and uses the fragment's manager, as the old show(dialog) did. Tests should check that the header still reflects titles and detaches on destroy.